Several view models that share a common base still reach the base's event manager and observable helper through getter-style calls such as getEventManager() and getObservableHelper(). They should use the same property-style access already used for exceptionManager, so the code stays consistent and keeps building against how the base exposes these members. Behaviour must not change.

In PartnerSecondViewModle, showMsgEvent, finish and startAty each build an event and hand it to getEventManager().sendEvent. The partner list request composes getObservableHelper().applyLifecycleAndIOThenMainScheduler(lifecycleOwner) before subscribing. Right next to these, exceptionManager is already read as a plain property and passed to WebRequestObserver. The likely cause is that the shared base now exposes eventManager and observableHelper as Kotlin properties. Depending on how the base declares them, the explicit get calls may then stop resolving or just read oddly. I still need to check the base class to confirm which it is.

I'm switching every call site to observableHelper and eventManager and not adding new getter wrappers to the base, because wrappers would only keep the inconsistency alive. The same substitution is needed in SubAccountsMainViewModle, SafeSetViewModel and WithDrawSelfViewModle, plus any other subclass, so I'll search the project for the remaining get calls. The substitution changes nothing about behaviour: the same events reach the same targets and the same lifecycle scheduler is applied. A build of the module is the main check. A test could also pin down that finish and startAty still send their events to the target class named by toClass.